Across the app, view lookups via findViewById are still wrapped in explicit casts to ImageView, TextView, SimplePlayerView and similar types. The compiler and lint now flag these casts as redundant. They add noise, and we want them gone so lookups read cleanly and consistently throughout the codebase.

In the DynamicHolder constructor, coverIV, descripTV, likeTV and playerView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or SimplePlayerView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. Dropping them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

I'll do the same cleanup everywhere a redundant cast appears: VideoHolder, PagerPlayerManager, CommentFragment, ContactActivity, UserDetailActivity and the dialogs. One case needs care. Where a method is called straight on a lookup, as in ((TextView) itemView.findViewById(...)).setText, the cast is still needed, because nothing else tells the compiler the type. That one stays. I'll also remove imports that become unused, such as ImageView in ContactActivity. No new test is needed. A clean compile plus the existing UI flows is enough to confirm nothing changed.